Several screens, including the recent reading history screen, resolve theme colors for light and dark mode through a helper with an unclear name, `y.f`, imported from the `com.google.android.exoplayer2.drm` package. Screen theming has nothing to do with media playback or DRM, so the dependency is confusing and fragile: a change or removal of that library could break colors across the app. Color lookup should go through the app's own utility code. Every screen should show exactly the same colors as today in both the light mode and the dark mode.

Right now the recent history activity checks `Utils.getCurrentMode()`. When it returns 1, the activity applies the light palette: `color_f6f6f9` for the root, white for the title bar and scroll view, `color_border_line` for the divider, `icon_back`, and the high and low emphasis text colors. Any other value gives the dark palette: `color_bg_dark`, `color_border_line_dark`, `icon_back_dark`, and the `_dark` emphasis colors. Every color goes through `y.f(...)`, which is imported from `com.google.android.exoplayer2.drm`. The name tells a reader nothing, and it ties UI theming to a third-party media package.

What I need is a color lookup that belongs to the app. The project has `ColorAndMarketUtils` in `com.dradaza.bible.utils`, and `getColor(int)` states the intent plainly. I'll swap the import and call `ColorAndMarketUtils.getColor` everywhere `y.f` appears now. The icon resources, the mode check and the resource IDs all stay as they are.

I considered calling `ContextCompat.getColor(this, ...)` directly in each activity. That would mean repeating the context plumbing on dozens of lines across many files. One shared static helper keeps every call site a one-for-one replacement and gives future theming a single place to change. Before relying on it, I still need to confirm that `getColor` returns a resolved ARGB int and not the resource id, since `setBackgroundColor` and `setTextColor` expect a color value. I also need to check which context it resolves against, application or activity. If it uses the application context, the result should probably match what `y.f` produced, because the app picks light or dark explicitly through `getCurrentMode` and not through resource qualifiers. That is worth a quick check.

The same pattern appears in other screens, so they all need the same treatment. `MyNotesActivity`, `CommonActivity` and `NewsDetailActivity` import `y` directly. `PlayListActivity` spells out the fully qualified `com.google.android.exoplayer2.drm.y.f`, which an import search would miss, so I'll also search for the qualified form. Once every caller is migrated, nothing in the app should reference that DRM class for colors. I'll search the project afterwards to confirm no `y.f` uses remain.

For testing, I want to confirm the visible result hasn't changed. With the mode at 1 and again at another value, I'll open the recent history screen and check the colors. The root, title bar, divider, scroll view, subtitle and title view should get the same colors as before, and the back icon should still switch between `icon_back` and `icon_back_dark`. A small unit check that `getColor` returns the same int as the existing lookup for a few IDs such as `color_white` and `color_bg_dark` would guard against a silent swap of resource id for color value.